The bitmap manager never closes the asset stream after decoding an image from assets. It also crashes when an asset can't be decoded, because it goes on to scale a missing bitmap. Streams should be released, and a failed load should simply yield no bitmap instead of crashing.

Right now `loadFromAssets` opens `assetIn`, hands it to `BitmapFactory.decodeStream`, and returns the result without ever closing the stream. Every image load leaks an asset handle. `decodeStream` can also return null if the file isn't a decodable image. The two callers pass that result straight into `scaleTo` or `scaleByDensity`, which will probably fail on a null bitmap. The first caller would then also be caching the result in `bitmapCache`. I'll close `assetIn` right after decoding, guarded by a null check since the stream may not have been opened. Any `IOException` from close gets printed rather than thrown, because the bitmap is already decoded by then.

In both callers I'll return null as soon as the loaded bitmap is null, before any scaling. A try/finally would be tidier, but decode doesn't throw here, so closing after decode is enough. Tests should feed an undecodable asset and expect null with nothing cached, and check that repeated loads don't exhaust asset handles.